The member injector for KaraokeUpdateService still asks for a provider of the SDK tag manager under its old type name, TagManager. The rest of the app is moving to the SDK's renamed type, DjitTagManager: the login injector and the user-manager factory are switching over. Once that happens, this injector no longer matches what the component hands it, and the build breaks. The service's injector should accept and supply the renamed SDK tag-manager type so that it wires up consistently with the other injectors.

Today KaraokeUpdateServiceInjectorFactory imports com.belberio.android.sdk.tagmanager.TagManager. It declares managerProvider as a Provider of that type, in the field, the constructor and the static create method. It also holds a TagStore provider and a Tracker provider, and it delegates to the ConfiguredIntentService parent injector first. The SDK type is now DjitTagManager, and other injectors, such as LoginActivityMembersInjector and UserModule_ProvideUserManagerFactory, are moving to it. This class has to follow, or the component's call to create probably fails to type-check.

The fix is a type rename only. I swap the import and change the three places that name Provider<TagManager> to Provider<DjitTagManager>. Field names, parameter order and injection logic stay untouched. I could keep TagManager through some alias or adapter type, but nothing in the code suggests one exists, and a direct rename keeps the injectors uniform. The field naming here is muddled: managerProvider holds the SDK tag manager, while tagManagerProvider holds TagStore. I leave that alone to keep the change narrow.

Other things need a look. The component's provider declaration for the SDK tag manager probably has to change too. So do any remaining references to TagManager across the project, and the KaraokeUpdateService field that receives the value. A compile of the whole graph is the real check. A small test could confirm that the injector takes the DjitTagManager supplied by managerProvider and assigns the tracker from trackerProvider.